The cleaning-service detail screen has several rough edges. Tapping the bottom call button before the detail has loaded can crash the screen. The example images section does not reliably show the images that come back with the detail. Tapping a share target with no logged-in user can crash, because the share link needs the user's id. Sharing to QQ or Weibo sends only the logo picture, so recipients get no link, title or description, unlike on the WeChat targets. All share targets should send the same link, and none of these taps should crash.

Right now the bottom text's click handler reads info.getTelephone() to fill the call dialog. info is filled in by the detail request, so a tap before that request returns, or after it fails, dereferences null. The simplest correct behaviour is to ignore the tap while info is null. Turning the button off until loading finishes would work too, but that spreads state across the request callback and its error paths. A single guard in the handler is enough.

In the detail callback, when images is non-null and non-empty, the code appends to adapter and shows exampleLl. I need to check where adapter is first created and attached to mRecyclerview. From this callback, appending to it probably either hits an adapter that isn't there yet or piles onto an old list when the detail reloads. Building a fresh CleanWorkerImageAdapter with the activity, null data and ll, setting it on mRecyclerview, and then appending covers both cases. The empty-list branch still hides the section, so it stays as is. I should look at whether an earlier setup still makes an adapter that is now redundant.

In the share sheet, the UMWeb URL is built from MyApplication.getInstance().user.getUuid() before the switch runs. The comment there assumes a logged-in user, but nothing checks it. With no user I dismiss pop and return before building the link, so the sheet closes quietly instead of crashing. Sending the user to login is a possible follow-up, but it is a bigger behaviour change. I'll reword the comment so it says the sheet closes and nothing is shared when there is no user.

The QQ and Weibo cases already set the title, thumb and description on web, but then pass image to withMedia, so all of that is thrown away. Passing web makes them match the WeChat targets, and the misleading comment that says only WeChat gets the link has to change too. To test this, tapping call before load should do nothing. A detail with images should show them once, even after reloading. Sharing with no user should close the sheet without crashing. QQ and Weibo shares should carry the uid link with its title and description.